In the cookie handling class, the two places that turn a token payload's JSON into a map use a raw `(Map)` cast. This produces an unchecked/raw-type compiler warning. The code should compile cleanly with the same behaviour, keeping the map properly typed.

Both methods build a Jackson ObjectMapper and call readValue on the cookie payload's string form, passing a TypeReference for Map<String, String>. They then cast the result to a raw Map before assigning it to map. That overload of readValue is generic and already returns Map<String, String> when given that TypeReference. So the raw cast adds nothing. It also throws away the type information and causes a raw-type or unchecked warning. Dropping the cast lets the inferred type flow straight into map. This only compiles if map is declared as Map<String, String>, or as something that type can be assigned to. I should confirm the declaration in both methods.

Runtime behaviour does not change. The first method still compares map.get("addr") and map.get("agent") against the client IP and browser. The second still serialises the map through JSONObject.fromObject into return_msg[1]. Exceptions still go to the existing catch blocks. A test only needs to show that both paths still parse a valid payload, and that a mismatched IP or agent is still rejected.